The quick-login screen's agreement link no longer fits how its clicks are delivered. The presenter now subscribes this consumer to click streams that emit Kotlin's Unit, not the old ClickEvent. Tapping the agreement text should still open the agreement web page.

QuickLoginAgreementConsumer currently implements Consumer<ClickEvent>. Its accept method puts the "QuickLoginPresenterAgreement" tag into a map, under the key from R.string.intent_tag_tag, and calls RouteNavigator.INSTANCE.navigateToWebView. QuickLoginPresenter.start subscribes it to RxView.clicks(view.quickloginTvAgreement) from rxbinding3, which emits kotlin.Unit. So the generic type no longer matches the observable, and the subscribe call probably won't compile. I could keep ClickEvent and map each emission into it, but that only carries an event object the consumer never reads. Changing the type parameter and the accept parameter to Unit is smaller and matches the source directly.

The body of accept stays the same, and it never touches the argument, so I keep the parameter name. QuickLoginConsumer is subscribed the same way for quickloginTvConceal and probably needs the same retyping, which I still need to check. If nothing else uses the event.ClickEvent import, it can go. A check should confirm that a click on quickloginTvAgreement still calls navigateToWebView with that tag.